The search test in FavoritesTest casts each SearchTask result to List<Station> and passes a null argument to doInBackground. This is clutter left over from untyped code. The test should call the search task the way its typed signature is meant to be used, so it stays readable and compiler-checked.

Each assertion in the search test builds an adapter.new SearchTask over a list of query tokens. It then calls doInBackground(null) and casts the result to List<Station> before handing it to ids. The cast and the null argument suggest doInBackground was declared with a raw return type and a varargs parameter. Across the project I am already tightening raw types, for example FavoritesReplaceTask's favorites becoming List<Station>, and dropping redundant locals and boxing. SearchTask's doInBackground probably needs to become generically typed alongside, which I still need to confirm in MainActivity.

Once it returns a typed list of stations, the cast is redundant. The null argument can also go, since the task already holds its query tokens. Keeping the test's expectations identical is the point. The "fm" query must still yield retro-fm, vesti-fm, piter-fm and rock-fm in that order. The tokens "ro", " " and "fm" must still match only rock-fm, and "ro" with "x" must match nothing. That pins the token-matching behaviour across the refactor.